The one-line reply field that clears itself after sending is private to the task sheet, so other UI code has to copy it instead of reusing it. The shell also has no plain, full-size, theme-coloured background to show while no screen is open.

Today `Field` is private. It keeps its text in `rememberSaveable`, hands it to `AskField`, and on submit calls `onSend` with the text and then clears it. Callers in other UI packages need that exact behaviour, so I'll make `Field` public rather than duplicate it. Its doc comment now says "the task sheet's" reply field only as an example, since the field is no longer tied to the sheet. "Field" is a very generic public name, so callers should probably import it under an alias. The new bridge file in the kit package already does that.

For the empty shell I'll add `Ground`, a `Box` that fills the available size with `MaterialTheme.colorScheme.surface` as its background. It sits next to the other screen composables so the bridge file can import both from the same place. Reading the colour from the theme means it follows the light and dark schemes. I won't hard-code a colour.

Tests should check three things. Pressing the keyboard action passes the typed text to `onSend`. The field is empty afterwards. `Ground` fills its parent with the current surface colour.